The map service API implementation no longer compiles because the shared request helper's `suspendRequest` can now yield a nullable result, while `user()` and the other map service call promise a non-null `ApiResponse<List<SimpleGisServiceInfo>>`. Callers rely on those non-null signatures, so they should stay unchanged.

Both map service overrides return whatever `_helper.suspendRequest(...)` produces, passing a `TypeInfo` for `ApiResponse<List<SimpleGisServiceInfo>>` directly as their expression body. The helper's return type is probably nullable now, so the result no longer fits the declared non-null return type. I could make the interface return types nullable, but that would push null checks onto every caller for a case that should not happen when decoding succeeds. I could also use an elvis with a descriptive `error(...)`. I am choosing `!!` on each call because the authentication implementation is getting the same treatment, and the service classes should stay uniform. I am also adding the `setBody` import so this file's imports match that class.

The edge case is a converter that does return null, for example on an empty or unexpected body. With `!!`, that becomes a NullPointerException at the call site instead of a typed value. The other service implementations need the same fix. A test should call `user()` through a mocked `HttpClient` and confirm that a decoded `ApiResponse` with its nested list comes back non-null. Simply compiling the module also checks the return type.